The labeled text field class used across the remote-name, URL and dialog code carries the name LabeledTextField2. The "2" suffix says nothing about what the class is. It should get a descriptive name that matches the TextInput interface it implements, so callers read clearly and newcomers don't hunt for a "version 1".

RemoteNameInput holds its name field as a LabeledTextField2. It builds that field through the static create factory, adds a verify listener that strips illegal characters, and passes the field, together with a URL field, to RemoteNameSuggester. The class itself is a labeled single- or multi-line text box, and it implements TextInput. Its name only numbers it and does not describe it. I'm renaming it to LabeledTextInput so that it lines up with the interface. I'm doing a plain rename, not a wrapper or a deprecated alias, because keeping both names would leave the confusion in place. Behaviour stays the same: create still makes a single-line field with the given label, and the listeners are untouched.

In this file the field type, the return type of createNameField and the parameter of attachSuggester all change. Every other user has to move in the same step: UrlFields, RemoteNameSuggester, TextInputDialog, HostingProviderDialog.validateName, and anything else that still refers to the old name, which still needs a search. The class's FocusGroup2 parameters become TabOrderGroup in the same sweep. No new test is needed. The existing tests compiling and passing is the check.